The progress dialog is opened from its background worker thread instead of the Swing event thread, and the worker reads the pending-update state without a guarantee that it sees the latest values. The dialog should open on the event thread, before any update or close, so it behaves reliably.

Right now `SDAProgressThread.run()` calls `openProgress()` directly on the worker thread and then enters the `while (active)` loop. Building and showing Swing components off the event thread breaks Swing's threading rule. If the update and close runnables are queued to the event thread, which I think they probably are, the open also races with them, so an update or even the close could reach a dialog that isn't fully built. Separately, `dirty` and `key` are set by the caller and read by the worker loop as plain fields, so the worker may never see a new value.

I'll queue `openProgress()` with `SwingUtilities.invokeLater` at the top of `run()`. The event queue is FIFO, so the open runs before anything the loop posts later. I'm choosing this over `invokeAndWait` because it doesn't block the worker or need exception handling. I still need to check that update and close really go through `invokeLater`, since the ordering depends on it.

I'll make `dirty` and `key` volatile. Each one is a single read or write, so no lock is needed, though a key change and its dirty flag aren't updated together as one step.

A test should check two things: that `openProgress` runs on the event dispatch thread, and that open, update and close happen in that order, including when close is requested right away.